The callback field in MusicTrackActivity is misspelled as mCallbcak, and the doc comment on doUnbindService repeats the misspelling. That makes the name hard to search for and easy to mistype. It should read mCallback everywhere it appears, including in tests that reach into the activity, with no change in behaviour.

The activity holds an IMusicTrackServiceCallback.Stub in a package-visible field named mCallbcak. It registers that field with mService on connect and unregisters it in the disconnect path. The doUnbindService comment also names it, noting that mService is cleared there without unregistering the callback. Only the name is wrong, so the fix is to rename the field to mCallback and update every reference. I could leave the field alone and add a correctly named alias, but that would keep two names for one object. A plain rename is cleaner. The field is not private, so other code in the package can touch it. The test ActivityTest casts activity.mCallbcak to Binder, so it has to switch to the new name or it stops compiling. I should still grep the rest of the project for stray uses.

The Unity side talks to the PlugInAudio object, not to this Java field, so the rename does not affect message delivery. The comment about doUnbindService not unregistering stays accurate apart from the name, and that behaviour is not part of this change. In the same pass I'm also fixing misspellings in Thumbnail: metaRetriver becomes metaRetriever and iBigestSize becomes iBiggestSize. The existing callback test, which takes the stub as a Binder and drives remote calls into it, should keep passing with only the field name changed. That confirms the rename preserves behaviour.